The Today screen's component no longer fits the current APIs around it: the schedule item provider, the action component, the type filters and the screen-kind contract have moved on. The Today screen should build and behave as before against those current APIs.

TodayComponent still imports ScheduleItemProvider from scheduleprovider. It also overrides screenKind() as if a supertype declared it, passes actionComponent.actionFactory into the view model, and hands appComponent.typeFilters.config to ActionListAdapter. Those names probably no longer resolve. ScreenKind and StandardScreenKind now sit in screenkind as a sealed interface and object, and the related schedule code has dropped its time range calculator and converts the meeting times to the zone itself. I'll import app.schedule.viewmodel.ScheduleTransformer under the alias ScheduleItemProvider, so the rest of the class keeps its local name instead of being renamed throughout. screenKind() stays as a plain function returning StandardScreenKind, because the new ScreenKind doc refers to TodayComponent.screenKind() by name, so callers still expect it. I only drop the override modifier.

The view model gets actionComponent.executor in the slot where actionFactory was. I still need to check that the view model's constructor parameter type matches. typeFilters now exposes loadConfig() rather than a config property. It is called once, where the adapter is built, but whether it does work on each call needs a look. A test should confirm the Today view model is created with the executor and that the adapter receives the loaded filter config.